The games list class won't compile, and it blocks the whole build. Its third use, the navigation host's transition spec (kind 2), relies on pieces that navigation-compose and androidx.collection keep internal: the navigator's "is returning" flag and the float map's key lookup and values. The list body also reaches the footer through a class-qualified name that doesn't resolve. I want the file to build again so the games and month lists (kinds 0 and 1) work as they do now. The transition-spec path should stay in the source, out of the build, and fail loudly if anyone reaches it.

MonthListContent is a function object that switches on `kind`. Kind 0 builds the games list body and ends with a "bottom" footer item. Kind 1 is the month list. Every other kind, in practice kind 2, computes a NavHost transition. It casts its fields to FloatMap and NavigatorState, reads the entry's z-index, picks enter or exit animations depending on whether the navigator is returning, and builds a SizeAnimation with SizeAnimationDefaults.Spec. A second constructor takes zIndices, navigator and the animation lambdas to feed that branch. Those types sit over ComposeNavigator.isPop and MutableObjectFloatMap's findKeyIndex and values, which are internal. So this branch, its constructor and its imports (BackStackEntry, NavigatorState, the ui.animation types, FloatMap) can't compile against the real libraries. The app's graph probably runs NavHost itself, so nothing needs kind 2 at the moment.

I'll block-comment the imports, the kind-2 constructor and the else branch instead of deleting them, each with a short note saying why. That way the code can come back once there's a public route. Rewriting the transition on public APIs would be a much bigger job. The else branch still has to return something, so I'll end it with `error("MonthListContent kind $kind is not in the build")`. A stray kind then fails with a clear message instead of passing silently. WalkItemContent's navigation entry kind gets the same treatment, and the notes should match.

The footer reference `GameScreensKt.listFooter` doesn't resolve. The list pieces now live in the same package as top-level declarations, so kind 0 should read `listFooter` directly. That value is WalkListSingletons.footer, so the games list gets the same bottom spacing as the walk history. The `LazyListScope.item(scope, ...)` call depends on a value named LazyListScope in this package shadowing the interface, which I still need to check compiles as intended.

A test should build MonthListContent for kind 0 and check that the "bottom" item is still added after the games when the list is empty. It should also check that kind 1 behaves as before, and that invoking an instance whose kind isn't 0 or 1 throws with the message above.